The sheet's cell-writing method has a generic name that sits too close to neighbouring calls like getCell and putCell, so it is hard to tell apart from them. I want clearer sheet method names, with every caller updated and cell-writing behaviour unchanged.

In the pivot label writer, after the early return when row exceeds 1048575 or column exceeds 16383, the code writes the field's label with its style to (row, column) and again to (row, column + 1). The comment says the second cell's value is replaced afterwards. The problem is only the name of the sheet call. setCell takes a full cell-with-attributes object, sometimes with a flag such as 1025 or 1026. It sits next to putCell and getCell, and in RangePaste2 the choice between setCell and putCell matters. A reader can't easily tell which call does what.

I'm renaming the method outright rather than adding an alias, so there stays a single name. Renaming the value getter from getValueAt to getCellValue, for example in TrackChanges, fits the same cleanup. Every caller moves, including the flagged overloads and null writes used to clear cells, and other callers probably still need to be updated. TableCell keeps its own setCell and only changes the sheet call inside it. A test should check that both pivot label cells still get the label and style, and that undo and paste paths write the same cells as before.